After the user's info is refreshed, the rest of the app can disagree about whether the user is a VIP. The change event says one thing while CityManager still holds the old state. Both should match the freshly saved membership, so screens react consistently.

Today fetchUserInfo writes the membership fields to the pref_vip_* prefs. It then posts a VipChangeEvent whose flag it works out inline from status and expire. CityManager reads those prefs back, probably caching them, but nothing tells it to re-read after the fetch. So until something else triggers a reload, CityManager.isVip() can report stale data while subscribers receive a freshly computed value. The inline rule may also differ from CityManager's own rule, which probably takes pref_vip_forever into account. I'd rather not duplicate that logic here.

So right after the prefs are written, I call CityManager.getInstance().loadVipStatus() and post the event with CityManager.getInstance().isVip(). That gives one source of truth, and the ordering matters: the reload has to come after all three puts. The doc comment should mention that CityManager reads these prefs back. A test should check that after a successful fetch the posted event's value equals CityManager's isVip(), including when m is null.